On the add-favorite screen, clearing the search field before the contact list has finished its first load can crash, because the clear path assumes the contacts adapter already exists. Clearing should work at any time and leave the list unfiltered.

When the search field becomes empty, the watcher resets addFavoriteActivity.searchQuery and then writes highlightNumber and searchQuery straight onto addFavoriteActivity.adapter. After that it calls filterContacts with an empty query, hides clearSearchButton and hides the keyboard. The adapter is probably only created once the first contacts load arrives, so a clear before that point dereferences null and the remaining steps never run. I'll guard just the two adapter writes with a null check. I won't return early, because filterContacts, hiding the clear button and dropping the keyboard should still happen when there is no adapter yet. Whether filterContacts copes with an empty contactList still needs a look.

The related dispatch code now discards a search result whose key no longer matches the fragment's current query, so a late result can't overwrite a cleared field. A test should clear the field before the load finishes and check that nothing throws, the clear button is hidden and the keyboard closes. A second test should clear after the load and check the adapter's highlight is off and its query is null.